When a save-template or create-story job is cancelled (for example, the user leaves the screen or the scope is torn down mid-request), the cancellation is caught like any other failure. The user then sees a spurious error, and the busy flag is reset on a job that should simply stop. Cancellation should stop the job quietly. Genuine failures should still show an error as they do now.

Both suspend functions in CreateStoryJob, the template save and createStory, wrap their network work in a catch of Exception. In the first, the catch maps the exception through DiscussionErrorMapper.toApiError, passes it to onError, and sets busy to false. In createStory, it writes the mapped error into the error MutableState and clears busy. In Kotlin, CancellationException is an Exception, so a cancelled coroutine falls into this branch. That has two effects: an error gets reported for something that is not a failure, and the cancellation is swallowed, so the coroutine keeps going as if it finished normally instead of ending.

The fix I want is narrow. In each function I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving the existing Exception handling exactly as it is. I prefer this to catching narrower types such as IO or HTTP errors, because I don't know everything saveTemplate, sendRequest or navigateTo can throw, and the mapper probably expects to see them all. Cancellation also covers TimeoutCancellationException from withTimeout. Since that now propagates, any timeout wrappers around these calls probably need a look. Tests should check that cancelling the job invokes neither onError nor the error state, and that an ordinary thrown exception still maps to an error and resets busy.